The token premium screen's binding class still resolves its child views through a project-local helper, `ViewLookup.findChildView` from a `views` package. Other binding classes use different helpers for the same lookup, such as `viewutils.ViewLookup` and an unclearly named `c.a.m`. The binding classes should all find child views through the standard view binding library helper, so this class reads like the rest and no longer depends on an ad-hoc utility. Nothing about which views are required, the order they are looked up in, or how a missing view is reported should change.

Today the binding's bind method walks a fixed list of ids in order inside a labelled `missingId` block: `ivBack`, `iv_planimg`, `lin_points`, `poi`, `points`, `tit`, `toobar` and `tv_p_send`. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type and breaks out on null, so views after the first missing one are never looked up. The class already implements `androidx.viewbinding.ViewBinding`, yet it reaches for a helper from an unrelated `views` package. Sibling bindings use `viewutils.ViewLookup` or `c.a.m` for the same job. That spread is the real problem: several helpers do one thing, and any of them could drift from what view binding expects.

I am replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper for exactly this search, and the module already depends on the library. I am not adding yet another local wrapper or keeping `ViewLookup` as an alias, because that would keep the inconsistency. Each cast, null check and break stays where it is. As the existing comment says, a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error. I should still confirm that `ViewLookup.findChildView` searches descendants the same way, so a view nested deeper than one level is found exactly as before.

The same swap has to happen in the other binding classes: the premium, premium preview and political frame bindings, plus any others still importing `ViewLookup` or `c.a`. After that, I need to check whether those helpers have any callers left before deciding what to do with them. A test should inflate the layout and assert that every field binds to the expected view. A second test should drop one id and assert that bind fails with the missing-view error naming that id.